The home screen's view/presenter contract uses method names that describe something other than what the methods do. For example, the call that shows or hides the refill-history menu entry is named as a navigation toggle, and the call that rebinds the drawer menu is named as hiding the keyboard. Comments in the fragment repeat these wrong names. This makes the home screen hard to read and easy to break. Every method in the contract, the presenter and the fragment should be named for its real behaviour, with comments and parameter names to match. Runtime behaviour must not change.

HomeFragment implements HomeContract.HomeView and forwards user actions to the presenter. Almost every name on both sides of that boundary is misleading. setNavigationEnabled shows or hides whichever refill-history binding was inflated. setSubmitEnabled toggles the transfer container. setActionEnabled and setRefreshing toggle the unverified SMS and email banners. hideKeyboard calls HomeActivity.rebindDrawerMenu. onPhoneEntered opens the two-factor dialog; the presenter passes it a bulletinId. showBadgeCount reports how many stores are offline, and showTitle shows a toast. showBiometricError asks the user to enable biometrics, showEmptyState requests a push token, and showPatientName opens the transfer explanation dialog with a dependent id.

The presenter side has the same problem. In HomePresenter2, handleConsent opens the Rx detail, loadData opens new-patient registration, loadOrders opens the new-Rx submission, and registerPatient takes a device model, device name and token. The fragment calls checkSession from both the link and start clicks to open the refill list. It calls logout from the help click to open documents. It calls refresh on biometric errors, and that method probably only hides progress. Even some comments are wrong: onSwipeRefresh says pull-to-refresh goes through onBiometricToggled(false), but the code calls reload(false). The names do not match the bodies, and nobody can tell what a call does without reading its implementation.

I will rename each method to what it does, both in the contract's view and presenter declarations and in every implementation. I will also rename the parameters, for example enabled to visible, phone to bulletinId, name to dependentId, and canSwipe to getFromCache, which is what the presenter passes on to loadContentWithCallback. The comments that quote the old names need updating too. One option is to keep the old methods as deprecated delegates. I am not doing that, because the contract is mostly package-private abstract methods. Keeping both names would leave the confusion in place, and the compiler will find every caller of a straight rename.

Two presenter methods are public, and the contract's own comment says they are the only two callable from outside the package. They are openPatientDetail and openOrderDetail, which become openRefillByScan and openTransferSelection. Callers outside the package still need a look. Inside the package, the presenter is in Kotlin and the fragment is in Java, so both have to move together. Other implementers of HomeView, such as test fakes, probably need the same edits.

This must be a pure rename. The null checks on secondaryBinding and tertiaryBinding stay as they are, because only one of them is inflated per view. showError keeps requireContext, while the toast method keeps getContext, and the comment naming it should follow the new name. Argument order at every call site stays unchanged. Where a fragment callback's parameter name does not match the presenter's new parameter name, for example a pharmacyId passed where a bulletinId is expected, I will leave the call as it is and flag it for a separate look rather than change behaviour here.

Tests should check that the wiring survives the rename. Each fragment callback should reach the intended presenter method. When content loads, the presenter should make the same visibility calls as before: transfer visible when content.canTransferRx() and the feature flag are both true, refill history visible when any store is active, the SMS and email banners following the unconfirmed lists, and the offline-store count taken from the store statuses. A null crypto object should produce a toast, and a non-null one should trigger the enable-biometrics prompt.